Long-pressing one of your own messages in the chat should copy its text to the clipboard and show a "copied" toast. Right now this listener no longer matches the view holder and layout. It still uses the holder's old getters and the old text view binding. The copy action needs to work again against the current holder and layout.

Right now onLongClick reaches through holder.getBinding().tvMessage for the text, holder.getContext() for the context, and holder.getListeners() for the action listener. The holder and its binding have moved on. The message text view is now subtitleView, and the holder exposes binding, context and listeners as fields rather than through getters. The sibling long-click listener is being brought in line the same way. I'll switch this listener to read holder.binding.subtitleView and to use holder.context and holder.listeners directly. The rest stays as it is: copy, then the message_copied toast, then onCopyLink("") if a listener is set.

The null check on listeners has to stay, because a holder may have none. I should probably confirm that subtitleView in the YoursViewHolder layout really holds the message body and not some secondary line. A test should long-press a message, then check the clipboard contents, the toast, and that onCopyLink gets the empty string.